In TempFileActivity, onActivityResult compares the result code against a bare -1 and passes -1 to setResult. A comment is all that says this means "OK". The request is to write this flow in terms of the framework's named result constant, so readers do not need the comment, and without changing behaviour.

Right now onActivityResult checks `109 == requestCode && -1 == resultCode`. It copies the "filepath_list" extra into a new Intent. It returns early if that list is null or empty, which keeps the screen open. Otherwise it calls setResult(-1, intent) and finishes. A comment explains that -1 is RESULT_OK. That comment exists only because the literal is opaque. This is the same kind of cleanup as replacing setVisibility(8) with View.GONE, Toast duration 1 with LENGTH_LONG, and SDK_INT > 10 with GINGERBREAD_MR1 elsewhere.

I'll use the inherited Activity.RESULT_OK in both the comparison and setResult, and shorten the comment so it keeps only the intent. RESULT_OK is -1, so behaviour is identical. I'm leaving 109 alone, because it probably pairs with whatever startActivityForResult call uses it, and that still needs a look before I name it. I'm also leaving the redundant double read of the extra as it is. A test should show that an OK result with a non-empty list returns RESULT_OK with the list and finishes. It should also show that an empty or null list leaves the activity open.